The zoom popup in GraffitiView is anchored by looking up views with raw integer resource IDs. Those numbers stop matching the right views whenever resources are regenerated, so the popup could fail to find its anchor. Anchor lookups should use named resource references that stay correct across builds.

Right now, when the zoom popup is shown, GraffitiView finds the content view and then calls findViewById with one of two hardcoded integers, picking one or the other based on the surrounding condition. Those integers are aapt-assigned IDs that can shift whenever a layout or resource is added. If they shift, findViewById probably returns null or the wrong view, and showAt anchors badly or fails. The same pattern appears elsewhere, for example a raw drawable ID in NoteEditLayout2. So the fix is to reference R.id constants, which means importing com.lordalix.hinotes.R.

I'm keeping both branches and their condition exactly as they are and swapping only the lookup. The anchors need meaningful names, graffiti_anchor_a and graffiti_anchor_b. I still need to confirm which layout defines those IDs, so that each name matches the view the old number pointed to. A test should open the zoom popup in both branches and check that it anchors to a non-null view.